The download queue screen's selection code is hard to read. The tri-state "select all" checkbox is driven by bare numbers 0, 1 and 2, so a reader has to rely on a comment to know which number means checked, unchecked or partly checked. Several parameters are also named like getter calls (getState, getPermissionsRequest, getResultMap, getPermissionTitle), which makes them look like method calls. I want this code to say what it means, with no change in behaviour, so that later edits to selection and permission handling are less error-prone.

Right now the fragment drives checkBoxTriStates with bare integers. Clearing the delete list after a removal and leaving long-press mode both call setState(0). updateTriStateCheckBox picks 0 when deleteList is empty, 2 when its size equals downloadTable.getAll().size(), and 1 otherwise. onCheckBoxChangedListener compares its argument against 2 to call manageSelectAll and against 0 to call manageUnSelectAll, and does nothing for 1. The meaning of each number only lives in a comment.

The fix is to refer to the three states by name on CheckBoxTriStates: UNCHECKED for 0, INTERMEDIATE for 1 and CHECKED for 2. I still need to confirm whether those constants already exist on that class. If they don't, I add them with exactly those values, because the widget's own drawing and callback code presumably still reads the ints. I'm keeping the int-based setState and listener signatures instead of switching to an enum. An enum would ripple into the widget, its listener interface, and other implementers such as SelectSureActivity, which stores the value in checkBoxState and deleteCheckBoxState. That is a much bigger change for no behavioural gain. Int constants keep every call site compatible.

The second half is naming. Several parameters carry a "get" prefix that reads like a method call. In requestStoragePermissionForAndroidGreaterThan10 they become guidanceTitle and deniedMessage, which match the StoragePermissionLauncher fields they are assigned to. onCheckBoxChangedListener takes state. onPermissionGranted takes permissionResult. onSettingPermissionResult takes resultItem, and its two locals become value and key to match the ShareItem fields they come from. The old local names were misleading: getState held the key and getPermission held the value. Naming them after the fields makes it plain that the "denied" check reads value and the "granted" check reads key. I keep that logic exactly as it is, including storagePermissionShowed being reset only on a "denied" value. To keep the listener consistent across implementers, SelectSureActivity's onCheckBoxChangedListener parameter is renamed from selected to state as well. The interface declaration probably deserves the same name, and I'll check it.

Behaviour must not move at all, so the edge cases are just the existing ones, kept intact. In updateTriStateCheckBox the empty check comes first. When both deleteList and the table are empty, the box shows unchecked, not checked, and that ordering stays. The intermediate value arriving in onCheckBoxChangedListener is still ignored, as the comment says. The request code 200 comparison in onPermissionGranted is untouched. The comment above the listener still speaks in numbers, so I may reword it to use the state names.

Before finishing, I'll search the project for other setState calls and comparisons against literal 0, 1 or 2 on this widget. Any remaining ones should use the same names so the file doesn't mix styles.

For tests, I want to pin down the mapping in updateTriStateCheckBox. An empty deleteList gives UNCHECKED, a full one gives CHECKED, and a partial one gives INTERMEDIATE, with each constant equal to its old integer. The listener should call manageSelectAll for CHECKED, manageUnSelectAll for UNCHECKED, and neither for INTERMEDIATE. onSettingPermissionResult needs three cases: with value "denied" and key "granted" it opens the directory picker; with value "denied" and any other key it disposes the observer; with any other value it does neither and leaves storagePermissionShowed unchanged.